The lookup in AthletePauseUpdater stores the first athlete whose id matches the pause's athlete in a local called obj2. The name says nothing about what the variable holds. The wanted result is a descriptive local name with unchanged behaviour, so the first-match-wins rule is easier to read and maintain.

The updater takes an AthletePause and walks changedAthletes with an explicit iterator. The first athlete whose getId() equals the pause's athlete id goes into a local called obj2, and the loop breaks there. That local is then cast to Athlete as updatedAthlete. If one is found, a new AthletePause is built around it with the same pause value. If none is found, the original pause object comes back. The only problem is the name obj2, which hides that it holds the match. Other files get the same kind of naming cleanup, for example constructor parameters.

I'm only renaming it to match. I could fold the loop into a stream or a Kotlin-style find, but that risks changing the break-on-first-match order or how nulls are handled, so I'm leaving the structure alone. The edge cases stay as they are: duplicate ids resolve to the first one, and a pause whose athlete is not in the list is returned as the same object. A test should pin down both of these.